Several view binding classes fail to give their fields correctly typed views. The registration set-password binder, for example, has to fill its OTP and two password EditText fields from the layout, and this currently goes wrong. Each binder should look up every required field view by id and hand the fragment or activity a view of the declared type. A missing view or a view of the wrong type should fail clearly and name the field.

In RegistrationFragmentSetPassword_ViewBinding the fields inputRegistrationOTP, inputRegistrationChgPswdFirstTime and inputRegistrationChgPswdConfirmation are assigned from Utils.findRequiredView with a fourth argument, EditText.class. The click target btnRegistrationChgPswdAction uses the three-argument form, which returns a plain View. The four-argument call probably doesn't match the Utils API we build against, or it hands back an untyped View that can't be assigned to an EditText field. Utils.findRequiredViewAsType takes the same id, description and class, and returns the view cast to that class. I'll use it for every typed field lookup.

I could do what ChangeThirdPartyBarringFragment_ViewBinding does for savebutton: call findRequiredView, then Utils.castView. That takes two calls per field, though, and those fields don't also need a click listener, so the single typed lookup is cleaner. Click-handler lookups that only need a View keep findRequiredView. The same four-argument pattern appears in the other binders too, including ChangeCustomerEMail, TopUpByVoucher, Debug, AccountHistoryBalance, ActivityFrame and ChangeThirdPartyBarring, so I'll convert them all together. A test should bind each layout and check that the fields are non-null and of the declared types. It should also check that a view of the wrong type fails with a message that carries the field description.